The data-binding implementation classes in the home module refer to views and the binding tag by hard-coded integer resource IDs. Resource IDs are reassigned on rebuilds or resource changes. The bindings then silently map the wrong views or tags. They should use symbolic resource references so they stay correct when the IDs change.

FragmentMoveDevBindingImpl fills its viewIds SparseIntArray from bare integers: 2131363382 maps to slot 2 and 2131364080 to slot 3. It then attaches itself to the root view with setTag(2131362230, this). These literals only hold for one particular build of the R class. Any change to the resources can shift them. The binding would then look up the wrong views, or store itself under a key that nothing reads back. I'm replacing the literals with R.id.tool_bar4, R.id.tv_create and R.id.dataBinding, and importing com.valvodex.home.R. I'm not centralising the constants, because the sibling binding classes all get the same per-file treatment. Those are FragmentHomeMgr, FragmentRenameHome, FragmentCreateHome and others, and they also cover drawable and mipmap literals. Keeping every class the same matters more than a shared helper.

The slot indices must stay exactly as they are. Only the keys change. I still need to check that each symbolic name really matches the old number in the current R. I think 2131364080 is tv_create, since the other classes resolve it the same way. A test should inflate the layout and check two things: that toolBar4 and tvCreate bind to the expected view types, and that root.getTag(R.id.dataBinding) returns the binding.